The tracker imports the MD5 helper class under an alias that makes its call site read as if it were a generic encoder. Readers have to look up the alias to know what runs. The class should be referenced by its own name so the MD5 hashing is obvious where it happens.

In OpenTracker, EncryptUtils from blankj utilcode is imported under the alias Encoder. The only visible use is inside the try block, where Encoder.encryptMD5ToString(id.toByteArray()) produces source. The alias hides which library class is involved and suggests a general encoding step rather than an MD5 digest. I want to drop the alias, import EncryptUtils directly, and call EncryptUtils.encryptMD5ToString at that site. Keeping the alias under a clearer name would still be indirection with nothing gained, and the real class name is already unambiguous in this file.

Behaviour stays the same. The same method gets the same bytes, and the catch still leaves source null when hashing throws, so the id still falls back to "dyopensdk_null" as the comment says. I should search the file for any other use of Encoder, since each one has to be renamed or it won't compile. No test needs to change beyond the existing build confirming the references resolve.